The golem entity code has accumulated clutter that makes it harder to read and review. The health-upgrade check wraps a plain comparison in a redundant true/false ternary. The right-click handler type-checks the player and then casts it by hand. NBT loading keeps a throwaway local just to pass the owner UUID along. The netherite self-destruct path checks the same upgrade slot twice, one check nested inside the other, which adds a whole extra level of indentation. I want this tidied with no change in gameplay, saves or networking, so later fixes to these methods are easier to make and review.

Each of these spots does something simple in a roundabout way. In the attribute update, `scaleHealth` is set from `instanceHealth.m_22111_(HEALTH_MODIFIER_UUID) == null ? true : false`. The comparison already gives the boolean, so the ternary adds nothing. In the interaction handler, the else branch tests `player instanceof ServerPlayer` and then declares `serverPlayer` with an explicit cast on the next line. In the NBT load, `nbt.m_128342_("Owner")` goes into a local `owner` that is used once and then handed straight to `setOwnerUUID`.

The netherite branch is the largest piece. The outer `if` tests `this.getItem(SLOT_UPGRADE).m_150930_(Registration.LGG_UPGRADE_NETHERITE.get())`, and its only statement is an identical `if`. The explosion grid, `spawnLingeringCloud(distance)` and the closing `m_5496_` sound all sit inside the inner block. Nothing runs between the two checks. `getItem` is probably a plain slot read, so I see no way for the second test to disagree with the first. Dropping the inner `if` and moving its body up one level keeps the same calls in the same order, with `distance` still declared before the loops and read after them. That means the cloud and the sound still use the last value the loop sets.

I am doing the simplest thing each spot allows rather than restructuring. For the cast, I can either keep the explicit cast or use an `instanceof` pattern binding, and the binding is the tidier choice. It requires pattern matching for instanceof (Java 16+), which the project's Java level probably supports, but I should confirm that. The binding `serverPlayer` is only in scope inside the `if` body, which is the only place it is used, and a null player still fails the test as before. For the netherite block, I could pull the grid out into a helper, but that is a bigger change than this cleanup is for. Flattening the nesting is enough, and it keeps the comments about scale 16 and the repeated y passes next to the code they describe. I am not changing the explosion pattern itself here. If its shape needs revisiting, that should be its own change with its own review.

The same inline-the-UUID cleanup applies to the deactivated golem's load method, which has the same one-use local before `setOwnerUUID`. In the setup class, `setup()` builds an `IEventBus` from `MinecraftForge.EVENT_BUS` and never uses it. I can drop that local and its two imports, leaving the method empty. The gem item classes carry javadoc that only says one constructor is written on a single line and that a class name is spelled as it stands. Neither note tells a reader anything useful, so I will remove them. After the UUID locals go, I need to check whether `java.util.UUID` is still imported and used in both entity files. The main entity still uses it for the modifier UUIDs and `playerUUID`, but the deactivated one needs a look.

The edge cases to keep in mind: an owner tag that is missing must still leave the synched default empty, because the `m_128403_("Owner")` guard stays. A health modifier that is already present must still stop rescaling, because `scaleHealth` keeps its exact value.

Tests should confirm that nothing observable moves. Inserting the first health upgrade at 60 of 120 should still give 90 of 180. Swapping one tier for another should not rescale. Saving and loading a golem with and without an owner should round-trip both cases. A netherite self-destruct should issue the same explosions, one lingering cloud and one sound at the same distance. A non-netherite upgrade should still skip that branch entirely.